In the dynamic message list, a video moment (momentType 2) that has no video thumbnail leaves the image slot showing whatever it last displayed. Recycled rows can then show another item's picture. Such items should show the default head image instead.

Right now, when momentType is 2, the binder makes videoIcon visible. It loads the thumbnail into avatarView only when videoInfo is non-null and thumbUrl is non-empty. Otherwise it does nothing to avatarView, and the existing comment says so. Because this is an item binder, the view is probably reused across rows. With no load issued, the stale bitmap from a previous item stays on screen. That is the bug.

The simplest fix is an else branch that sets R.drawable.bg_head_default directly on avatarView. That matches the placeholder and error drawables already passed to loadWithResourceIds. I'd rather not route an empty URL through the loader and count on its error handling, since how it treats empty input still needs a look. A loader request still in flight for the previous item might later overwrite the default. That probably depends on how ImageLoaderFacade handles requests on reused views, and it's worth checking. The comment gets updated too. A test should bind a thumbnailed video item and then a thumbnail-less one to the same view, and assert that the default drawable shows.